The registration-with-ARO flow passes bare numbers between screens: 296 as the request code and 297 as the "flow finished, close everything" result. The numbers are repeated across several activities, including the intro, choose, submit and success screens, and are backed only by comments. If one copy drifts, the chain of screens stops closing. The code should be changed so that each value is defined once and every screen in the flow uses that shared definition.

In RegChooseAroActivity, the submit screen is opened with request code 296. onActivityResult finishes this screen only when requestCode is 296 and resultCode is 297, and it first calls setResult(297) so that the page before it closes too. The same pair appears in RegSchAroSumbitActivity, RegWithholdIntroActivity and RegAroSuccessActivity, which sets 297 in finish(). Nothing ties these literals together except comments saying that "296 pairs with 297". A typo in any one screen would quietly break the cascade, and the user would be left on an intermediate page.

I'll add two named values, REG_ARO_REQUEST_CODE and REG_ARO_RESULT_CODE, to BridgeContants, which every screen already has access to through the bridge module. The open call, the onActivityResult check and the setResult call should all use them. I prefer a shared place over a private constant in each activity because the point is that all four screens agree. The values must stay 296 and 297 so behaviour does not change. Any other caller that still uses the literals probably needs a look. A test should check that finishing the success screen closes the submit, choose and intro screens in turn. It should also check that any other result, such as backing out, leaves the choose screen open.